The text editor application no longer compiles against the newer Eclipse platform. Its window advisor still relies on an old package location for the IDE workbench advisor and on a fast-view-bar setting the platform has dropped. Make it build and run on the current platform again.

The window advisor imports IDEWorkbenchAdvisor from org.eclipse.ui.internal.ide. On the newer platform that class lives in org.eclipse.ui.internal.ide.application, so the import fails to resolve. The advisor also calls configurer.setShowFastViewBars(true) next to the cool bar, status line and progress indicator settings. Fast views no longer exist on the newer platform, so I'm dropping that call rather than looking for a replacement. The other configurer calls, the title, removeActions and removePreferences all stay as they are.

This is internal API, so I only repoint the import and don't redesign how the advisor is used. I should check that whatever the advisor pulls from IDEWorkbenchAdvisor still exists in the new package. The same platform move hits NewAction: JavaFileEditorInput is gone there and it has to use FileStoreEditorInput. A useful check after that is starting the application and confirming the window comes up with toolbar, status line and title, and that removeActions and removePreferences still take effect.